On the add-expose screen, the location text shows the word "null" wherever a piece of the address is missing. For example, a location with no town or street number displays "null" in the middle or at the end. The shown address should simply leave out the missing parts, so users see a clean, readable location.

In the success branch of the location callback, viewModel.tvLocation is set by joining getProvince, getCity, getDistrict, getTown, getStreet and getStreetNumber with plain string concatenation. Java turns a null operand into the text "null", and the comment above the join states this outright. Partial addresses are probably common, especially the town and street number, so the literal text leaks into the UI.

I'll add a small static helper that maps null to an empty string and wrap each of the six parts in it. This keeps the existing no-separator format and only drops the nulls. I'll also update the comment so it says null parts are left out. A StringBuilder or a filter would work too, but a helper keeps the expression the same shape. If every part is null, the text becomes empty rather than "nullnull…". Tests should check that one null part and all-null parts produce no "null" text.